The GET method in HttpRequester measures how long a request–response round trip takes using locals named time1 and time2. Those names say nothing about their role. Give them descriptive names so the timing code reads clearly, with behaviour and log output left exactly as they are.

In the GET path the method records the current time before client.execute runs with the response handler. It records it again after the result has been logged. It then logs the difference as "request-response took time :…ms". The locals time1 and time2 are opaque, and this is part of a broader naming cleanup that probably also touches other classes. I'm renaming them to startTime and endTime. That states their purpose without adding a helper or a timer abstraction, which would be more than a local clarity fix needs.

Nothing else moves. The second timestamp is still taken after the debug log of the result, so the reported duration stays the same. The log message text stays identical, so anything parsing logs is unaffected. The returned result is also unchanged. Both variables are method-local, so no other code depends on the names. A test can simply confirm that get still returns the handler's result and logs the elapsed-time message in the same format.